Each test class carries its own copy of the same small helpers: walking a view tree, reading the texts of its TextViews, running the main looper, waiting for background work, opening a page the way IntentStarter does, and writing database rows. The copies have already drifted. One test reads only visible texts and another reads all of them, and nothing closes the pages that tests open. I want all test classes, this binding test included, to use one shared set of helpers. Then a fix lands in one place and the tests stay consistent.

This binding test defines three private helpers at the top of the file. `tree()` flattens a view and its descendants depth first. `all<T>()` filters that list by type. `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. The test also imports `record` from `data.dao`. The calendar and home page tests have their own versions of the same things, and some of those differ in small ways: the calendar test's `texts()` keeps only VISIBLE TextViews. Shared helpers now sit in the `com.pellalor.workovertime` test package, covering `idle`, `tree`, `texts`, `record` and the rest. So this file should drop its copies and import those instead, along with the `Looper`, `ViewGroup`, `TextView` and `shadowOf` imports it no longer needs.

Where the test mapped `all<TextView>()` to strings, I switch to `texts()`. The "天" lookup also gets simpler, because it can match on the string directly. One thing needs a look first. The first test asserts an exact list of seven strings, ending with the note "备注：赶工". If the shared `texts()` drops non-visible TextViews like the calendar copy did, that assertion only holds while every one of those views is VISIBLE. I should check the layout, or just run the test, to confirm the list comes out the same.

For the check-mark images I keep `tree().filterIsInstance<ImageView>()` rather than adding a typed helper. The shared `tree` takes a `visibleOnly` flag, and I leave it at its default of false. That default matters here: the checked image starts GONE, and the destructuring into `unchecked` and `checked` needs both images present to read their visibility.

The test should still pin down three things. The item binding renders the expected texts. Toggling `selectStatus` swaps VISIBLE and GONE between the two images. The normal-day count text follows the view model once a lifecycle owner is attached. The other test classes move onto the same helpers at the same time.